The feedback helpers that MainActivity and FeedbackHandler call have names that do not match one another or say clearly what they return. They should have one consistent naming scheme for turning stored or remote JSON into feedback items and back, while feedback loading, merging and saving keep working exactly as now.

Right now the MainActivity receiver for GetFeedBackService.ACTION_GET_FEEDBACK passes the "data" extra to Utils.AppUtils.parseFeedbackJsonWithTime, prepends the result to feedbackItems, and then scans the items for the longest time. onStop serialises the list with feedbackListToJson before a background thread writes it to the feedback file path. FeedbackHandler loads the cached chat with parseFeedbackJson. These three names mix "Json", "List" and "WithTime" and do not describe the values involved, so I am renaming them around the idea of feedback items. The remote parser gets a name that marks its source, which is probably where the time handling comes from.

I could keep the old names as deprecated wrappers. I prefer a clean rename, because wrappers would leave two names for the same thing. Every caller has to move at once or the build breaks. That means this activity, FeedbackHandler, and the other Utils call sites such as isCollectionNotEmpty, which now lives under AppUtils. The behaviour must not change. Remote items are still inserted at index 0, the empty-string guard stays, and the onStop save path is untouched. A test should round-trip a list through the serialiser and the stored-data parser and get equal items back. It should also check that remote parsing still gives the same longest-time value.